In GoogleBillingMgr's payForProduct, the value returned by launchBillingFlow is named responseCode, but it is a BillingResult object, not a code. Readers then see responseCode.getResponseCode(), which is confusing. The name should match the type so the launch check reads clearly.

Right now payForProduct stores the result of mBillingClient.launchBillingFlow in a variable called responseCode. It then calls getResponseCode() on it and compares that with BillingClient.BillingResponseCode.OK. If the result is not OK, it logs "payForProduct launch billing failed", reports -4 through jniNativeOnGooglePlayPayResult and returns. The variable is a BillingResult, so the name suggests the wrong type and the check reads as if it takes a code out of a code. I am renaming it to billingResult, the name the Billing library uses for that type.

This is a pure rename. The comparison, the failure code -4, the log text and the existing comment saying OK only means the purchase screen opened all stay exactly as they are. It fits with the other spelling and naming fixes I'm making alongside it, such as mGoogleAdid, rssi and height. The variable is local, so nothing outside this method needs updating, and behaviour does not change. A test of the launch-failure path should still see -4 with "launch billing failed".